The package's future code is inconsistent. Files import ListenableFuture from several unrelated packages (futures, future, async, concurrent, app.future) and call helpers on FutureValues. They should all share the package's single future type and helper set, so the pieces fit together and compile against one API.

FutureLoader's getFuture wraps the javascript string in an immediate future. It transforms that into an AdIdWriter on the executor and recovers any Throwable through ErrorRecovery, also on the executor. Today it imports futures.ListenableFuture and calls FutureValues. Sibling classes in the package use different ListenableFuture packages, and some already use FutureSupport.ListenableFuture. So the return types of providers, mappers and collectors probably don't agree, and chaining them together breaks. I'll import app.ads3.FutureSupport.ListenableFuture and route immediateFuture, transform and catchingAsync through FutureUtils. I'll do it the same way in every file rather than adding adapters between the separate future types. The call structure and the executor stay as they are.

The same switch is needed in the other providers, mappers, ChainCallback and AdapterSignalCollector. Further files probably still reference FutureValues or the old imports and need a look. A test should pin down that getFuture still yields an AdIdWriter for a string. It should also check that a failure thrown while building the AdIdWriter is handled by ErrorRecovery rather than propagated.